The presenters, including SellRecordDetailPresenter, declare their image loader and app manager fields with the unclear types c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. They should use the framework's real ImageLoader and AppManager types so the code is readable and refers to the correct classes.

Right now SellRecordDetailPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and types its imageLoader and appManager fields with them. The names say nothing about what they are. The field names suggest they stand for the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Plenty of other presenters use the same pair: SetPayPsw, DT, SelectGame, HomeYY, TopicList, HomeClassification, BankList, RechargeBalance, AccountRecord and Welcome. So this is a sweep across all of them, not a one-file fix.

I'll change only the imports and the two field types. Field names and the other fields, rxErrorHandler and application, stay as they are. BankListPresenter injects these fields with @Inject, so its bindings need to provide the real types. I should also grep for any remaining references to c_2 or d_2. The check that matters is that everything compiles and injection still resolves.